The fragment that lists videos keeps its list of loaded videos in a public field called `replays`. That name is misleading. The list holds whatever the fragment shows: live or non-live videos depending on `mLive`, and also search results. Anyone reading the fragment or the code that uses it could wrongly assume it only ever contains replays. Please rename the list so it says what it holds. Update every place in the project that uses it, including the doc comments. The fragment must behave exactly as it does now.

The list drives most of the fragment. `onDestroyView` calls `stopDownload` on every entry and then clears it. `refreshList` clears it before it starts a search or a normal fetch. The two count callbacks clear it and then fill it with `numberVideos` placeholder `Video` objects bound to the adapter. After that they request at most `maxVideosToGet` videos starting from offset 0. The descriptor callback writes into index `begin + i`. While that slot is at or past the end of the list, it appends placeholders, then takes the existing entry. None of this logic is specific to replays. Only the field name says "replays", and the doc comment on the descriptor callback repeats it.

The fix is a plain rename to `videos`. I could also make the field private and add an accessor, since it is public and other code probably reaches into it. That would widen a naming cleanup into an encapsulation change. It would also change how every caller works, so I am keeping it to the rename. I will also update the doc comment that says descriptors are written "into replays", so the prose matches the code.

Because the field is public, the rename is not confined to this file. Whatever reads it needs the same update, most likely the adapter or other code that walks the fragment's list to bind rows, and that still needs a look. A project-wide search for `.replays` and bare `replays` is the check. Any reflection or string-based access would not show up as a compile error, so I want to confirm there is none. `mLive`, `mOrder` and `maxVideosToGet` keep their names and values. The placeholder-growth logic and the early `break` in the descriptor loop stay as they are.

No behaviour should change, so the main proof is that the project compiles and the existing flows still work. A useful test would pin down three things. After a count callback with n videos, the list has exactly n placeholders. A count of zero leaves it empty and stops the refresh indicator. A descriptor batch at a `begin` beyond the current size grows the list until index `begin + i` exists. `onDestroyView` should also still stop every download and leave the list empty.